The view-binding classes and some fragments inflate layouts and look up child views with bare integer resource numbers rather than named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a binding can inflate the wrong layout or fail to find a child that exists, and the code gives no hint which layout or view was meant. Every layout and id reference in these classes, starting with the candlestick selection item binding, should name its resource, so it survives resource changes and can be read and checked.

In the candlestick selection item binding, `inflate` passes the integer 2131558463 to `LayoutInflater.inflate`. `bind` walks a labelled `missingId` block and assigns a raw integer to `id` before each `ViewBindings.findChildViewById` call: three `Group`s and eleven `AppCompatTextView` labels. If a lookup returns null, control breaks out with `id` still holding that number, so the first missing view is the one reported. The logic is sound. The trouble is that every reference is a literal whose meaning lives only in the generated resource table.

Those literals are only valid for one build's resource numbering. Adding a layout or id anywhere in the app can renumber them. Nothing ties 2131362254 to `firstGroup` except that it happens to match today. I want each literal replaced by the named constant it currently resolves to. For this binding that means `R.layout.chart_candlestick_selection_item` for the inflate call, and `R.id.firstGroup`, `R.id.firstLabel` and so on for the lookups. The Java fields keep their names. Using `R` constants is better than keeping the numbers with explanatory comments, because the compiler then checks each reference against the real resources. A typo or deleted resource becomes a build error instead of a runtime null.

A few mappings need care. The `secondLabel` field resolves to the resource named `secondLabel2`, not `secondLabel`. The reason for that name is unclear, but the number points there, so I keep it rather than "correct" it to a resource that may not exist or may be a different view. The same goes for `thirdGroup` and `eleventhLabel`: their numbers sit apart from the other labels, and I map them by value, not by guessing from the field names. I keep the lookup order exactly as it is, since the reported missing id depends on that order. The null checks, the `break missingId` flow and the `attachToParent` handling stay unchanged.

The same conversion applies across the other bindings and fragments, such as the symbol header separator, news header, notification toast, top post component, overview, chip, watchlist shimmer and deleted thread bindings, and `TermsRulesFragment`'s toolbar lookup. Several of those files need an import of `org.pelnenex.android.activity.R`. I still need to check whether this binding's package already sees that `R` or needs the import too. I also need to confirm that each named id actually exists in the layout it is read from, since names like `imageView10` or `recyclerView6` suggest ids shared across many layouts.

Tests should inflate each converted layout through its binding's `inflate` and check that `bind` succeeds and returns non-null fields of the expected types. For this binding, that means all three groups and eleven labels are present. A second test should pass `bind` a root that is missing one child and check that the reported id is the named resource for the first missing view in field order. That pins down both the mapping and the reporting behaviour.